The mail route search screen misbehaves in a few edge cases. If the search reply can't be parsed, the list and empty state stay as they were with no feedback. The same goes for a bad route reply. A failed "load more" skips a page on the next attempt. The time label keeps stale text when a route has no entries. The stored query can also differ from what the search box shows after its text is rewritten. The user should always see a consistent state and retries should not lose data.

In the search request's success callback, the Gson parse into HomeSearchBean is wrapped in a try/catch, but the catch only prints the stack trace. After a refresh clears mListData, a malformed reply leaves a blank list with the swipe layout still visible and no empty view. I want a parse failure handled like an empty reply. If mListData is empty, I hide mSwipeLayout and show layout_empty, and either way I toast "暂无数据". The route request's catch gets the same treatment. It shows layout_empty, hides ll_route and toasts, so a broken route reply doesn't leave a stale or half-filled route area.

For paging, nuber is probably incremented before a load-more request goes out. onError currently only calls clearRefreshUi, so a failed page is skipped on the next pull. When it's a load-more (isxia false) and nuber is above 1, I step it back by one. The guard keeps the first page from dropping to zero, and refreshes reset the page anyway. In the route branch with no getZoomgoList entries, tv_time keeps its previous text, which can belong to an earlier waybill, so I clear it there.

In afterTextChanged, queryValue comes from the Editable parameter. The TextWatcher appears to rewrite the field above when it filters input, so the parameter may not match what ends up displayed. Reading et_search.getText() instead keeps queryValue equal to the visible text. Tests should cover a malformed JSON reply on refresh showing the empty view and toast, a failed second-page load retrying the same page, and tv_time being blank for a route with no primary entries.